The theme picker records and applies each color choice as a bare number from 0 to 10, while the shared theme utility already has its own named identifier for every color. So the same numbering lives in two places. If the utility's numbering ever changes, the picker will quietly save and apply the wrong color.

The picker should save and apply colors using the utility's own identifiers. Users' saved selections must still be read correctly, and picking a color must keep the current font as it is. Font selection should get the same treatment for its numbers.

Right now `onThemeClick` branches on the adapter position. Positions 0 through 9 each get a color, and anything else falls to black. Each branch does three things: it writes a color resource to "themecolor", writes a literal from 0 to 10 to "colortheme", and calls `themeUtils.changeToTheme` with that same literal. The font argument is the saved "font" value, passed through unchanged, so only the color part of the theme changes. Each literal is really a color identifier that `themeUtils` decides how to interpret.

The trouble is that this activity keeps its own copy of that numbering. `themeUtils` already declares `redcolor=1`, `pinkcolor=2` and `purplecolor=3`. Its comment says green is 0 and blue is 4. The two tables agree only by convention. Nothing links them, so a reorder or insertion in `themeUtils` would break this screen without any compile error. Using the named constants for both the stored value and the `changeToTheme` argument makes `themeUtils` the only owner of the encoding.

I could replace the whole chain with something driven by the position, since position and color id happen to line up today. That would tie the stored preference to the adapter's display order, which is the wrong dependency. I could also fold the branches into a `when` or a lookup table. That is a reasonable follow-up, but it changes the shape of the code more than this task needs. I'll keep the branch structure and the "themecolor" resource mapping as they are, and only swap the identifiers.

The real edge case is persisted data. People who already picked a color have a raw number saved under "colortheme". That number must still mean the same color after the change. So each named constant has to equal the literal it replaces. The values shown for red, pink and purple match, and the comment covers green and blue. I still need to check lightblue, teal, orange, brown, yellow and black in `themeUtils` myself. The else branch keeps catching every position from 10 upward and mapping it to black, and that does not change.

The same cleanup belongs in a few other places:
- **`ChangeFontActivity`** passes and stores fonts as 0, 1 and 2. Those should become `themeUtils.GFont`, `LFont` and `SFont`. I need to check that these are probably 0, 1 and 2, so saved fonts keep their meaning. The extra `!!` after `getInt("colortheme")` there throws if no "colortheme" value is available and can go.
- **`themeUtils.colorTheme`** defaults to a literal 4, which should be `bluecolor`.
- **`LocalValue`** has a raw `SDK_INT >= 23` check that reads better as `Build.VERSION_CODES.M`.

A test should pin down a few things:
- For each position from 0 to 10, plus one position above 10, the correct "themecolor" resource is stored.
- "colortheme" receives the expected `themeUtils` constant, and `changeToTheme` gets that same constant together with the saved font.
- Each constant equals the number previously written for it, so existing preferences still decode to the same color.
- A matching check on the font screen confirms that picking a font stores the right constant and leaves "colortheme" unchanged.